PackageExplainDialog parses the explanation HTML into a local Spanned variable that is used only once, on the next line, and then sets it on the text view. This is needless clutter in the packet module. The same one-use temporaries appear across the module. Tidy them up so the code reads directly, with no change in behaviour.

Today the dialog's observer calls Html.fromHtml(content), stores the result in a Spanned local, and passes that to mBinding.tvContent.setText inside a try block. Any exception is only printed, so the view keeps its previous text. The local adds nothing. Once it goes, the only use of the android.text.Spanned import goes with it, so that import has to be dropped too or it is left unused.

I inline the call rather than, say, pulling parsing into a helper, because the goal is less noise, not new structure. Behaviour has to stay identical. The call order is the same, and an exception from fromHtml still reaches the same catch before setText runs, so a failure still leaves the old text. The same inlining applies to the matching temporaries in the view models and in the send adapter's click listener. There is no new logic to test. It is enough to check that the dialog still renders the content and that a parse failure still leaves the old text.